In the system message list, each message's extra fields come from its custom parameter, stored as JSON. Today a message with malformed JSON in that parameter crashes while the list binds its row. Whole numbers show with a trailing ".0", so 2 reads "2.0", and a null value shows the word "null". The list should stay usable: bad or null JSON should add no rows, whole numbers should read naturally, and nulls should show as blank.

In onBindViewHolder the adapter clears layoutContainer and hands customParam to mGson.fromJson as a HashMap. Gson turns every JSON number into a Double, so the value built by string concatenation shows "2.0". A null value concatenates to "null". The later StringUtil.empty check never catches that, because "null" is not an empty string. Malformed input throws a JsonParseException straight out of the bind, and a bare JSON null gives back a null map, so calling size() on it would fail.

I catch JsonParseException around the parse and treat the failure as a null map. I guard with a null check before looping, so either case leaves the container empty. That fits, since removeAllViews has already run. For values, I map a null raw value to an empty string. Then I turn a Double with no fractional part into a long, so it prints without decimals. I limit that to magnitudes under 1e15, where the long conversion is exact. Larger values, fractions, NaN and infinity keep the Double's normal text. I prefer this to parsing numbers as strings or longs, which would need a custom adapter for the whole Gson setup. Row order still follows the HashMap. A test should bind one broken parameter and one with 2 and null. It should check that the first item has no rows and the second shows "2" and an empty value.